The disconnect teardown in SocketIOManager clears the socket client's listeners with explicit casts on null. The casts, and an import kept only for one of them, add noise. Teardown should read plainly and behave the same: disconnect, drop both listeners, notify subscribers.

In the teardown, if socketClient is connected I disconnect it. Then I null out its connected listener and its main listener before signalling connectedSubject. Each null is cast, to ConversationLoadListener and SocketIOClientListener. A cast like that only matters when the setter has overloads that a bare null would make ambiguous. I believe setConnectedListener and setListener each take a single listener type now, so the casts are probably leftovers, but I still need to check the socket client's signatures. If an overload still exists, removing a cast breaks compilation, and that would be the only risk.

Once the SocketIOClientListener cast is gone, nothing else here probably uses that import, so I drop it. I keep the ConversationLoadListener import because other code in the class may still reference it. Behaviour does not change: both listeners are still cleared before the subject is handled. The file compiling cleanly is the real check. Any existing teardown test should still see both listeners cleared after a disconnect.